In UserTagAdapter, the view holder creation code calls the two looked-up text views textView and textView2. These names don't say which is the avatar and which is the name. That makes the binding construction easy to misread. The local names should say what each view is, with no change in behaviour.

Today the holder creation inflates the layout and looks up R.id.tv_avatar, then R.id.tv_name, through ViewFinder.INSTANCE.findChildViewById. Before each lookup it sets missingId to that id. If both views are found, it builds a SetSummaryBinding from the root constraintLayout (passed twice), the avatar view and the name view, and wraps it in a UserTagViewHolder with the listener. Because the locals are called textView and textView2, you have to match the order against the find calls to know which argument is which. I'm renaming them to avatarView and nameView. The null checks, the missingId bookkeeping and the argument order all stay exactly as they are.

A wider rewrite, such as a helper that does the lookup and tracks the missing id, would change the control flow the existing comments describe. This is only meant as a readability fix, so I'm leaving that alone. Other adapters, such as McqAdapter, have the same numbered-name habit and can get matching descriptive names. No test is needed beyond making sure it still compiles and the tag list still shows avatar and name correctly.